In the sorting dropdown, rows can stay bold even when they are not the selected option. This happens when a row view that was bolded earlier is recycled for another position. Only the currently selected entry should appear bold, and every other row should render in normal weight.

Right now `getDropDownView` finds the row's `TextView` only when `position == selectedPosition`, and then sets a bold typeface on it. Nothing changes the typeface for any other position. The adapter reuses views through `convertView`, so a row that was bold for the selected item keeps that bold typeface when it is reused for a different item. The fix is to resolve the `TextView` for every row, with the existing rule that resource id 0 means the row itself is the `TextView`. Then the non-selected branch explicitly resets the weight.

For the reset I plan to use `Typeface.create(textView.typeface, Typeface.NORMAL)` and not `setTypeface(typeface, NORMAL)`. The two-argument setter can apply a fake bold or italic style, and it probably won't clear bold from a family that is already bold. `create` returns the normal variant of the same family, so the font stays the same. A test should select one position, bind that view, then bind the same view for another position and check that it is no longer bold.